The card screen's data binding no longer matches its layouts. The layout now has a copy label and a card-quantity row that the binding does not expose, so code cannot reach them. The included card layouts now declare different variable names and binding classes. The shadow container now comes from the external shadowlayout library instead of the app's own widget. As a result the screen either fails to build or fails at inflation. I want the binding to match the current layouts again, with every included card still showing the current and next color, face and level.

Today the binding registers view ids up to list_info at slot 66 and asks mapBindings for 67 slots. The constructor comment says slots 0 to 47 are tagged views and include roots, and slots 48 to 66 are views found by id. The pair of small cards under the include at slot 12 is cast to CardSmallBinding. cardSmallInfo at slot 47 is cast to ProfileCardBinding. In executeBindings, every included card receives the current color and face through setCardColor and setCardFace, and cardSmallInfo also gets setCardLevel. The only exception is mbindingRrotaB, which gets the next color and face.

The layouts have moved on. Two new id-only views, tv_copy and lyt_card_qty, have no slot. The included layouts now name their variables differently. The rotating cards and CountItemBinding take a subtitle and a label. The pair under slot 12 takes a description and a name. The info card at 47 is a button panel with a subtitle, a label and a count. ShadowLayout is now imported from com.lijiankun24.shadowlayout, and the cast type has to match the class the XML inflates, or inflation fails with a class cast.

I'll put the two new ids at the end, 67 and 68, and raise the size to 69 in both IncludedLayouts and the mapBindings call. The comment says these two numbers must match. Appending leaves every existing index and cast where it is. Slotting the ids in among the others would mean renumbering as many as nineteen casts for no gain. Having the fragment call findViewById itself would also work, but it bypasses the binding, which already owns id lookup. Both new views are public fields so callers can reach them. They are not tagged, so unlike the bound views they get no setTag(null). For the renamed setters I'll only change the names. The values stay the same: current color and face everywhere, next values only on mbindingRrotaB, and curLevel boxed as an Integer for the count. For ShadowLayout I'll switch the import instead of keeping the local widget, because the other bindings are moving to the library class as well.

There are edge cases to check. The include at slot 12 still names layout_card_small, yet I am casting its roots to ProfileCardBinding. I need to confirm that this layout's binding class really is ProfileCardBinding, or the cast will fail at runtime. rotaCardFourth keeps its CountItemBinding type but now uses the subtitle and label setters, so that class has to declare them. If either new view is missing from some layout variant, its slot is null even though the field is marked @NonNull. The isEmpty logic stays as it is: lytCurCardInfo is visible when lytEmptyState is gone. The null Boolean passed to setCardLevel also stays.

Beyond this file, the dependency on the shadowlayout library probably needs adding to the build. Every layout that uses the shadow container has to point at the library class, and the other bindings need the same import change. Whatever screen uses CardBinding should start using the copy label and the quantity row. The included layouts' variable declarations have to match the new setter names.

A test should inflate the card screen and check that tvCopy and lytCardQty are found. It should check that the included cards receive the current color and face, that mbindingRrotaB gets the next pair, and that the info panel's count equals the current level. It should also confirm that exactly one of lytCurCardInfo and lytEmptyState is visible for both an empty and a non-empty state.